Refreshing the VOD stream cache from the provider leaves old data in place. When a stream is already stored, the batch insert skips it, so changed titles or details never show. Adding one stream that already exists throws. Refreshed streams should overwrite stored ones, and single adds should not crash.

Today, insertVodStreams in VodStreamDao uses IGNORE. Any list entry whose primary key already exists comes back as -1 and its row is never touched, which is why a refresh keeps stale content. The single-row inserVodStreams has no strategy, so Room's default ABORT applies and a duplicate key throws. updateList carries REPLACE on an @Update. I want the batch insert to use REPLACE, the single insert to use IGNORE, and updateList to be a plain @Update, which falls back to Room's default ABORT. That matches what I'm doing in VodStreamsSeriesDao.

REPLACE deletes the row and writes it again rather than merging. Any column the incoming entity doesn't carry is lost, so I need to check what VodStreamsEntity holds. insertVodStreams will no longer return -1 for existing keys, so callers that read -1 need a look. I'll leave the insertList plus updateList path, which updates rows whose insert was ignored. I also need to check that nothing relies on updateList replacing on a conflict, since it will now abort. Tests should pin three things: a batch insert over an existing key stores the new values, a duplicate single insert returns -1 without throwing, and the insertList plus updateList path still updates rows.